ProbeRequest builds its Probe message through an unclearly named helper, com.google.a.e, and a builder call, newBuilderFrom, that don't match the standard protobuf API. This makes the class hard to read and keeps it tied to that helper. It should work against the regular protobuf runtime while behaving exactly as it does today for the default, MAC, targets and enabled fields.

Today the constructor seeds a Probe with a MAC of six zero bytes, an empty target list and enabled set to false. Each setter then rebuilds the immutable message from the previous one via Probe.newBuilderFrom. The byte arrays reach the message through e.a(...), whose name says nothing about what it does. The generated Probe class exposes the usual protobuf surface, so I'll use ByteString.copyFrom for the MAC bytes and Probe.newBuilder(request) to start from the existing message. That is the standard idiom and keeps the rebuild-per-setter design intact. Because copyFrom copies the array, a caller mutating its byte array afterwards cannot alter the stored MAC. Whether e.a copied is unclear, so I won't assume the old behaviour matched.

The rest of the logic stays as it is. setTargets still clears before adding, so new targets replace the old ones. setMac(null) still substitutes MacAddress.parse("02:00:00:00:00:00"). Other call sites using newBuilderFrom or the e helper probably need the same treatment and still need a look. Tests should pin down four things: the default MAC is six zero bytes, a null address yields 02 followed by five zero bytes, setTargets replaces rather than appends, and each setter preserves the other fields.